The fragment that lists job offers after application, by progress status, no longer builds against the shared paging list base class. That base class was reworked around page-based paging, an access-token store and a single root refresh layout. The fragment still calls members and helpers by names the base class no longer offers, and it fills the request token the wrong way: the after-application-status API expects the app version there. I want the fragment to compile and behave as before. Paging, pull-to-refresh, error headers and footers, and state restore should all still work, and requests should carry the right version and access token.

Right now the fragment is written against an older shape of AbstractListFragment. It overrides restoreState and createDataSource and calls prepareLoad, setupFooterView, setupRefreshLayout, attachAdapter and updateListState. It reads fields such as lock, loadCompleted, dataList, offset, previousOffset, loadMode, itemCache, swipeRefreshLayout and headerView. The base class now exposes createAdapter, prepareReload, loadFirstPage, reloadData, clearList and onInitialLoad. Its paging state is page, previousPage, loadedCount and isEnd, guarded by mLock. The views are rootLayout, pullToRefreshView and footerView, and it holds listAdapter and selectItems. It also declares sessionManager as an AccessTokenStore and tracker as an AnalyticsTracker. So the cause is plain drift: every old name has to be mapped onto its current counterpart. The logic itself stays the same.

Most mappings are one-to-one. offset becomes page and previousOffset becomes previousPage. loadCompleted becomes isEnd, lock becomes mLock and dataList becomes selectItems. swipeRefreshLayout becomes rootLayout and headerView becomes pullToRefreshView. The string mode field becomes mTagReload, and it keeps the same "pulltorefresh" and "footer" values because it is still compared with StringUtils.equals. The remaining helpers should line up with the base class's own flow. I expect createAdapterFromState for restoring, createContent for building the footer and addContent for the refresh layout. refreshList attaches the adapter, updateTabs runs after a response, and mUpdateBookmarkListRefresh is cleared on refresh. I still want to confirm each of those signatures in the base class before relying on them. I could add compatibility aliases with the old names to the base class instead. That would leave two vocabularies for the same state and invite the two to diverge, so I rename at the call sites.

The request changes in substance, not just in naming. The session id now comes from sessionManager.getAccessToken(), and the component lookup switches from sessionManagerProvider to accessTokenStoreProvider, which should already be in AppComponent. ApplyStatusRequest documents token as the version. So token is built with AppUtils.getVersionCodeString(AppUtils.getPackageInfo(context)) instead of the stored auth token. The offset sent is the current page, which the request type documents as a zero-based page. The ButterKnife call moves to bind(this, view). The old single-letter method name is unclear and does not match the argument order the library's bind expects.

The edge cases stay where they were, and I have to keep them intact through the renames. appendPage has to keep its check and set of isEnd inside the mLock block, so that pages arriving after loadedCount reaches jobofferCount are dropped. A token-expired response sets isEnd before posting the expiry event. On a paging error, and on a failed or message-carrying refresh, page is rolled back to previousPage so a retry repeats the same page. A page-0 success clears the list before appending. onRefresh still cancels instead of queueing when isLoading is set.

One thing to check is that the base class's loadFirstPage now resets page, previousPage, loadedCount and isEnd under mLock. The fragment calls prepareReload before delegating to it, so I should confirm the two don't fight over isLoading or page. onPause reads error visibility from rootLayout, which should still find the header's listMessage view, so that needs a look too.

A test should pin down several things. The request should carry the version-code string as token, the access token as sessionId, and page as offset. Pages of 20, 20 and 5 against a count of 45 should finish on the third page, and a late fourth page should be ignored. After a failed refresh, page should equal its value before the refresh, and the header error should be visible. A successful refresh should replace the list and return mTagReload to "footer".